Every presenter that makes a network call repeats the same boilerplate: it schedules the request, unwraps the response, then subscribes. This is easy to get wrong or forget in a new presenter. Presenters should hand over only the request and what to do with its result.

Right now HomePresenter.getHomeData takes dataManager.getHomeData(scenicId) and applies RxUtils.rxSchedulerHelper() and then RxUtils.handleResult(). It then calls subscribeWith on a BaseObserver<HomeBean> and passes the resulting disposable to addSubscribe. NewsListPresenter, NewsDetailPresenter, MainPresenter and LoginPresenter repeat the same three steps. If a presenter leaves out one of the compose calls, it subscribes on the wrong thread or gets the raw BaseResponse. I want BasePresenter to own that sequence through an addSubscribe overload. The overload takes the raw observable and the observer, applies both transformers, and subscribes. I keep the observer as an argument rather than pushing callbacks into the base class, so each presenter's onNext body stays the same.

BasePresenter needs the new two-argument addSubscribe, which probably takes an Observable<BaseResponse<T>> and a BaseObserver<T>. BaseLoginPresenter needs a look to confirm it inherits that overload. Once no presenter uses RxUtils any more, the import goes away in each one. A test should check that onNext still receives the unwrapped bean, that the disposable is still tracked for cleanup, and that errors still reach BaseObserver.